The room navigator and session handlers have picked up old-style Java: multi-line Javadoc for one-sentence descriptions, and generic types repeated in every `new ArrayList<...>()`. I want them brought to current style so they read consistently. Behaviour must stay exactly as it is.

In GetEventsHandler the class comment spans several lines to say two things: it lists rooms with a running event, latest first, for a category id where -1 means all, and each shows the event's name and description. Two lists, `rooms` and `events`, are built with `new ArrayList<RoomInfo>()` and `new ArrayList<String[]>()`. The declared types already fix those arguments, so the diamond operator is enough. I fold the comment into one line that keeps both the ordering and the -1 meaning, and leave the query, `RoomNavigator.MAX_RESULTS` and the loop as they are.

The sibling handlers get the same treatment, with a few small stream or local-variable tidy-ups where the code is plainly verbose. Because nothing should change in what the handlers do, a test should only pin down behaviour. It should check that -1 returns events from every category, that a specific id returns only that category's events, and that results keep the `started DESC` order.